The class that models each row of items.txt is still called "Facility", even though those rows cover much more than facilities: research topics, adverts, blood-line rights and the items you give to a horse. The game state already exposes them as items, and the research and item screens work with that table. The mismatch makes the code confusing to read and easy to misuse. Please rename the type so its name matches what it represents, everywhere it is used. Behaviour, data loading and save/load must stay exactly as they are.

Right now the `Facility` type in app.battle is built by BootForm from the lines of "items.txt" into `state.facilities`, and the same array is also reachable as `items`, `renderStates` and `bonusSlots`. In Command, the research screen lists entries with `kind != 2` by their `phase` and `progress`. The item screen lists `kind == 2` with a nonzero phase. STUDY treats `kind == 5` as blood-line rights, and GIVE applies `facilityEffects` through `stageCodes`. Tests already read `Game.state.items[5]` as research (kind 1) and `items[7]` as an advert (kind 4). So the type describes the items table in general, and "Facility" only fits some of its rows. That is the whole problem: the name does not match the data.

I'll rename the class to `Item`, with its constructors, and point every reference at it. That covers the import and locals in Command, the `startStudy` parameter, the `Item.stageCodes` lookup, and the parameters of Racehorse's `facilityEffects`/`facilityEffectLevel`. It also covers MapChip's `computeStats`/`getRank`, the MathUtil array fields, BootForm's loading loop, and the `facility` field and locals in game.Unit. Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename is cleaner. I'm deliberately leaving member names such as `facilities`, `facilityEffects` and `facilityUseCounts` alone. Renaming them would widen the change a lot, and they can follow later.

The static members `stageCodes`, `statIds` and `gameData` move with the class unchanged. One easy miss is the test harness. Game resets static state by reflecting over a list of classes, so that list has to name `Item.class`, or `gameData` would leak between tests. I should also check whether save/load or anything else depends on the class name as a string; I'd expect it doesn't. The existing tests (TablesTest's kind and cost checks, YearTest finding a kind-5 rights entry) only need their types updated. They should keep passing unchanged, which shows the rename changed nothing in behaviour.